The shared base class for header-plus-list screens, such as the trip detail screen, uses generic names: header, image, button, list, emptyLabel, and flags called loading and visible. These names do not say what the screen actually holds, a bottom-sheet status card, a back button and a trip number label. In the trip detail subclass, each flag setter stores its value in the other flag's field, which makes the code hard to follow. The fields, constructor parameters and setters should carry names that match the views and the two flags, showError and showBottomSheet.

Right now HeaderListBinding exposes `header` (a StatusCardBinding), `image`, `button`, `list` and `emptyLabel`, plus two protected boxed Booleans, `loading` and `visible`, with abstract setters `setLoading` and `setVisible`. In TripDetailBinding, `setLoading` writes `this.visible` and sets dirty bit 0x2, which drives the container visibility under 0xa. `setVisible` writes `this.loading` and sets 0x4, which shows or hides the included card root under 0xc. So each field name says the opposite of what the field carries. The root problem is the naming, and the crossed assignment is a symptom of it.

I rename the members after the views and variables they stand for: `bottomSheet`, `backButton`, `statusText`, `recyclerView` and `tripNoText`, with the flags `showError` and `showBottomSheet` and matching setters. Once each setter writes its own field, the crossed assignment goes away without changing which dirty bit each setter raises. I keep the constructor order, the `setContainedBinding(this.bottomSheet)` call and the unused `constraintLayout` parameter. The flags stay boxed, so null still means "never set" and stays distinct from false. `statusText` is typed AdvoButtonPrimary; the name fits a text view oddly, and it is unclear why it was chosen, but I keep the type as it is.

Everything that touches these members has to follow. That covers `setVariable` for ids 334 and 73, `hasPendingBindings`, `invalidateAll`, and probably `executeBindings` in TripDetailBinding, which still needs a look to confirm it reads the right field for each mask. Other callers of the old names need updating too. The sibling bindings, MenuBinding and BaseSearchBinding, get similar renames. A test should check that `setShowError` stores into `showError` and raises 0x2, and that `setShowBottomSheet` stores into `showBottomSheet` and raises 0x4. It should also check that a null value is kept as null and that the included binding is still executed with its parent.